This web view class, like several other parts of the app, is full of noise that makes it hard to read and produces constant compiler warnings. The tab button list is a raw ArrayList that has to be cast every time it is looped over. Many methods declare a local, give it a throwaway value, then overwrite it at once. Some copy a value into a second name for no reason, or call toString() on something that is already a String. I want this tidied up so the code is clearer and warning-free, with no change at all in what the app does.

The class keeps its tab buttons in a raw ArrayList. updateNavButtons, updateTabBadge and the tab-image loop each cast it to ArrayList<ImageButton> before iterating, and the two places that rebuild the list use raw new ArrayList(). That raw type causes the unchecked-cast warnings. Declaring the field as ArrayList<ImageButton> and building it the same way lets the loops iterate directly. Before I do this, I need to check that nothing anywhere adds a non-ImageButton to the list. The loops already assume every element is an ImageButton, so a stray element would fail at runtime today, and with the generic type it would fail at compile time instead.

The rest is about locals that carry no meaning. In sendUserInfo, requestLoginCert, the stat-reward path and the points check, memType is set to "1" and then immediately overwritten with prefs.getString. In one place the default passed to getString is "" and not "1". The "1" there is dead, so the effective default stays "" and I must keep it that way instead of "fixing" it to match the others. tokenStr, uidStr and clisStr follow the same assign-then-overwrite pattern. cancelAlarm builds an Intent through two throwaway variables, openFileChooser declares its picker intents apart from where it creates them, handleScheme copies its parameter into actionUrl, and showPushAgreeDialog keeps a final local for the preferences name. I will fold each of these into a single declaration or pass the value through directly. For handleScheme, renaming the parameter to actionUrl does not touch callers.

The four places that fetch the VolleyHelper, pull out the RequestQueue and then add a request can be chained into one expression. Once that is done, the RequestQueue import is probably unused here, but I should confirm there is no other reference before I delete it. ValueAnimator.ofFloat takes varargs, so passing the two floats directly is the same as wrapping them in an explicit float array. The toString() calls on jsonString and on the result of webView.getUrl() do nothing, because both are already Strings.

There are a few edge cases to keep honest. webView.getUrl() can return null. Dropping toString() does not change that: a null still throws in the same spot, and the earlier currentUrl.startsWith checks behave the same way. I am not trying to fix null handling in this pass. Folding variables must not change the order of side effects. The preference reads happen in the same sequence, and each request is still built before it is queued.

The same kind of cleanup belongs in the other classes that share these habits: MainActivity's request setup and redundant toString() calls, the raw banner list and copied JSON string in LockScreenActivity, the duplicated locals and Boolean.valueOf wrapper in LoginActivity, the needless casts in the Firebase messaging service, and the toString() in NotiReceiver. Doing them together keeps the codebase consistent.

Because nothing should change at runtime, tests need to pin down the current behavior. Nav button alpha should still follow canGoBack and canGoForward. updateTabBadge should report the same tab index to setTabBadge. The mem_type comparison that reads with an empty default should still treat a missing value as "". The reward, stat, login-cert and app-data requests should each still land on the request queue with the same arguments. Cancelling the alarm should still target the same broadcast PendingIntent.